The main weather screen mishandles several lifecycle and error cases. If the location lookup answers without a location key (for example a "too many requests" reply), the screen shows neither data nor a "no data" message. If a forecast page is left while it is loading, its "Loading..." dialog stays up, and the page does not load when the user returns. Answers that arrive after the screen has closed still reach it. The screen should show "no data" for unusable answers, drop a stale loading dialog, reload on return, and ignore late answers. Tests should cover all three cases.

Today the activity starts its key and geo lookups as tasks. When the location answer parses but has no "Key", the JSONException is caught, the stack trace is printed, and nothing else happens. The pager never gets an adapter, and the no-data view stays hidden, so the user sees an empty screen. Each page fragment starts a current-conditions task and shows a "Loading..." progress dialog. onPause cancels that task if it has not finished. A cancelled AsyncTask never reaches its onPostExecute path, so the dialog is never dismissed, and nothing sends the request again. The hourly and daily tasks are deliberately left running across a pause. Nothing cancels them later, so after the activity is destroyed their results still land on a fragment that has no activity.

The fixes belong in the activity and the fragment. The activity's catch shows the no-data view. The fragment dismisses the dialog when onPause cancels, and it remembers the key it asked for, so onResume can reload when it finds its task cancelled. The fragment's onDestroy cancels the forecast tasks, and the activity's onDestroy cancels keyTask and geoTask. I could instead cancel every task on pause, but that goes against the existing choice to let the forecasts outlive a pause. Guarding each result handler with an isAdded or isFinishing check would spread the same test across many callbacks. Cancelling at the lifecycle edges keeps it in one place.

In this test file I add three tests. For the missing-key case I need the real network path to return a well-formed body with no Key. I start a loopback HttpServer that replies 200 with a Code/Message body and point HttpUtility at it through its base URL system property. Then I launch at PARIS and assert that tvNodata is visible and the pager has no adapter. The server must stop in a finally block. The property is not cleared inside the test, so I need to check that the base test class resets it between tests. If it does not, later tests would hit a dead port.

For the pause case I build the activity with a saved location and a placed device, settle, and move the pager to item 1. That page's current-conditions request then shows "Loading...". I assert the dialog exists, pause and settle, and assert it is gone. Then I resume, settle, and check that page 1's tvdayType matches the WeatherText for key "10007". That proves the reload actually happened and is not just a leftover earlier answer.

For late answers I take page 1 after switching to it, then pause, stop and destroy before settling. After settling, chart1 must have no data, which means the hourly result was dropped. A second controller that is only created and then destroyed covers the activity side. Once everything settles, its pager must still have no adapter, because the key lookup was cancelled before it could build one.

I also need assertNotNull and the Robolectric ActivityController imports. The existing helpers, such as dialogWith, page, pager and currentConditions, should be enough. One edge case to keep in mind is that an empty LOCATION_PROVIDERS_ALLOWED now counts as "no provider", like null. Under Robolectric that routes these launches through the IP-based geo lookup, and the stub host has to serve that path.